The profile editor screen no longer compiles against the reworked image view and the renamed avatar/cover click handlers. Its avatar and cover pickers still use the old names. Bring the editor in line so it builds, and keep its behaviour: tapping the avatar or the cover should still open the right picker, and the cover preview should still fill its box.

Today userEditor builds an avatar row and a cover column. The avatar row attaches AvatarClickListener and the cover column attaches CoverClickListener. The cover preview is built as ImageView(ImageSize.medium, crop = true, onClick = null). Elsewhere ImageView has moved to new parameter names: crop becomes fill, ratio becomes fixedAspect, and the click callback is onClick, which reads the image id from the view. The cover picker class is now CoverSelectClick, and I'm pointing the avatar row at CoverPermissionClick. So this file has to follow those renames. I'm keeping the same arguments (row, avatar, avatarSize, corImage, m, res for the avatar; avatarSize, corImage, m, res for the cover) rather than reshaping the call sites, because the meaning hasn't changed.

One thing to check is the type of the cover signal. CoverSelectClick now takes Signal<ImageResponse>, not a nullable one, so corImage has to be declared to match. If it can start empty, its creation probably needs a look. I also need to confirm that CoverPermissionClick accepts the same constructor shape as the old avatar listener. A test, or at least a manual check, should confirm three things: tapping the cover opens the selection dialog, picking an image updates m.cover, and the preview renders filled at avatarSize height.